With preferred nodes enabled on an exchange point, a node outside the preferred list can still be the one that polls and divides the files. In that case the local node has no share of the work. Today that run fails, because picking the local node's chunk assumes the node always has an entry. A non-preferred node should simply hand every chunk to the preferred nodes, run nothing locally, and finish cleanly.

Today getThisThreadsPollResults looks up the local node in the divided map and calls removeFirst on the result straight away. Its Javadoc states the precondition that the map has an entry for the local node. With usePreferredNodes set and the local node missing from preferredNodes, dividePollResultsByNodes probably assigns nothing to the local node, so the lookup returns null and removeFirst throws. The invoke path then always builds a NamedConsumerDriver, clears deactivateExchangePoint, and invokes the driver on whatever list it received.

I'm making getThisThreadsPollResults return an empty list when there is no entry, and I'm rewriting the Javadoc to describe that. In invoke, the block that gets the driver, clears deactivateExchangePoint and calls invoke moves under a non-empty check. When there are no local results, deactivateExchangePoint keeps its earlier value, so the finally block probably still releases the slot. I'd rather handle a missing entry than force the local node into the map, because putting an empty chunk in front of the preferred nodes would skew the division. The remote driver messages are still sent before this branch, so the preferred nodes get their work either way. Separately, the InterruptedException catch only logs the warning and carries on. I'm having it restore the interrupt flag and return.

The test connects te1 as the local node and registers te2 as Started. It enables preferred nodes with only te2 in the list and divides two files into 2 chunks. It should confirm that the local share is empty and that te2 holds both chunks.